Fragments get the app's dependency component from several different holder classes: di.Injector, component.AppComponentHolder, di.AppComponentHolder, provider.ComponentProvider and others. That makes it unclear which one is authoritative, and they could drift apart. Every fragment should get the component from one shared place, so injection behaves the same everywhere.

In NoticeBoardPreLoginFragment, onCreate fetches a DependencyInjector twice through Injector.getComponent(). The first fetch injects the GalleryViewModel. The second hands the ClassSectionViewModel its apiService and dbDao by hand, and the comment says fetchNotices depends on that. Sibling fragments like GalleryFragment and NoticeBoardFragment use the same holder, and PreLoginFragment uses another, for the same purpose. I'm moving them all onto fd.ComponentHolder, one at a time. The alternative is to pick one of the existing holders and alias the others to it, but then the duplicate entry points stay around, so I'd rather have a single class.

In this file only the import and the two getComponent() calls change. The null checks and the order of injection stay exactly as they are, because fetchNotices relies on the data sources being set first. I still need to check that ComponentHolder.getComponent() returns a DependencyInjector, not some other component type. A test should confirm that after onCreate the notice view model has a non-null apiService and dbDao.